The web view dialog class still carries small lint warnings: a redundant cast on the view lookup result and a boolean compared against `true`. As part of a wider cleanup of the web view classes, the dialog should read cleanly, with no change in behaviour.

The dialog's constructor sets its content view and then fetches the WebView with `findViewById`, casting the result to `WebView`. With the generic signature that `findViewById` now has, the cast is redundant and the IDE flags it. Further down, after the optional "KeepOpen" value is read from `CISWebView.s_config`, the code checks `keepOpen != true` before calling `Hide()`. That is an awkward way to negate a primitive boolean. I am dropping the cast and writing the check as `!keepOpen`. Both rewrites mean the same thing, so the dialog hides in exactly the cases it did before.

The activity class has the same two patterns, and I am cleaning them there too so the two stay consistent. Because nothing changes at runtime, no new test is needed. A regression check only has to confirm that the dialog still hides when "KeepOpen" is missing or not "True", and stays open when it is "True".